The shared event and settings classes (ErrorEvent, EventBus, BundleKey, EventName, DeviceInfoKey, PjsSettingKey and others) are imported from many different packages across the view models. Every reference should point to one place per class, so that the code builds and stays consistent.

Right now this view model imports ErrorEvent and EventBus from busevents, BundleKey and EventName from eventkeys, and DeviceInfoKey and PjsSettingKey from settingkeys. Other view models pull the same names from events, keys, constants, bus, busevent, viewevent, eventbus, deviceinfo and viewmodelkeys. With that many homes for one class it is unclear which copy is real, and it is easy to pick the wrong one. The plan is to settle on app.events for bus types, app.event for BundleKey and EventName (and ViewListener), and settings for the setting keys, because the file already imports several classes from app.events and settings. I only fix imports here. SearchDeviceEvent and other busevents or events classes stay where they are for now, since only these types are being unified.

Every importer has to move together, including files I haven't opened yet. Any stale package left behind either fails to compile or binds to a duplicate class. That matters most for EventBus. If two classes exist, an Otto @Subscribe handler could register on a different bus than the one posting. A full build is the main check. A useful test posts an ErrorEvent and asserts the subscriber in this view model receives it.